This view still imports JsonUtil from the bare `util` package and BaseLayout from `com.base.widget`. Those classes are now meant to be referenced from `app.util` and `com.lorvitix.widget`, alongside the other helpers. The file needs to point at the right packages so it compiles consistently with the rest of the views.

Right now this file pulls in `util.JsonUtil` and `com.base.widget.BaseLayout`, while the neighbouring helpers LogUtils, PreferenceStore and CommonUtil already come from `app.util`. Many sibling views carry the same two stale imports, and they are all being moved onto `app.util.JsonUtil` and `com.lorvitix.widget.BaseLayout`. This file has to follow so it does not keep referring to the old locations. That is probably a compile break, or at least an inconsistent base class across the views.

The fix is only the two import lines. The simple names JsonUtil and BaseLayout are what the body uses, so I expect nothing else in the file needs to change. I still need to confirm that the public API of the relocated classes matches what this adapter calls. A successful build is the real check, and a quick render of the view would confirm it still binds data through BaseLayout as before.